When submitting an order from the shop confirm-order screen, a failed request does nothing visible: the error is swallowed and the user gets no feedback. The user should see the server's or API's error message so they know the order did not go through and why.

In ShopConfirmOrderPresenter, the request that posts the order subscribes with an AbsObserver<ResultBean>, but its onError(ApiException ex) is empty. Any failure, whether network, server rejection or parsing, ends silently, and the user is left on the confirm screen with no clue. The ApiException already carries a user-facing text through getDisplayMessage(), so the simplest fix is to surface that with the project's ToastUtils.show. I'd rather do that than add a new view method to IShopConfirmOrderContract, since a toast needs no Activity-specific UI, and I'm only touching this one file.

The edge case is an empty or null display message. Showing a blank toast would look like a glitch, so I guard with TextUtils.isEmpty and show nothing in that case. A test should check that an error with a message produces exactly that toast and that an empty message produces none. The success path should behave exactly as before.